The ticket detail screen needs to show an order's freight information: goods name and weight, driver name and phone, vehicle number, unload address, load time, and the return amount, reason and remark. It also needs the order's return total, state and freight amount. Today the order model carries none of the freight values and does not expose the others under the names the screen reads, so the screen cannot display them.

The order model holds the order's own values, such as `orderState`, `orderPrice` and `returnPrice`, plus its `orderDetails`. It has nothing for the freight side the server now sends, such as goods, driver, vehicle, unload address, load time and return details. The ticket detail screen's binding reads names like `goodsName`, `driverPhone`, `state`, `freightAmount` and `returnTotal`. The first group doesn't exist on the model at all. The second exists only under other field names. So I'm adding the freight fields as public Strings with `@SerializedName` set to the server's lowercase keys (`goodsname`, `driverphone`, `returnremark` and so on), each with a plain getter.

For the names that already map to existing data, I'm adding getters that return `orderState`, `orderPrice` and `returnPrice`. I'm not renaming those fields or rewriting the layout, because other screens and the JSON mapping probably depend on the current names. `getReturnTotal` returns a BigDecimal because that is the type `returnPrice` already has. `getFreightAmount` returns `orderPrice` as a String, which is probably its declared type, and I should confirm that. The same approach is going into `OrderDetail` for the list and detail bindings.

Any of these keys can be missing from a response, so every getter can return null, and the binding has to tolerate that. The class is Parcelable, so I still need to check whether the new fields must go into `writeToParcel` and the parcel constructor. If they don't and an order is passed to the screen through an Intent, the freight values would probably be lost.

A test should deserialize a JSON order with these lowercase keys and check that each getter returns its value. It should also check that `getState`, `getFreightAmount` and `getReturnTotal` match the existing fields.